The duplicate-check code in the add-config-items edit plugin uses a misspelled name, "nubmerRowMappingMap", for the map from each row's seq to its config number. The typo appears where the map is built, in the parameters of both the in-page and the database repeat checks, and in their Javadoc. It makes the code harder to read and to search, and it may be copied into new code. The misspelling should be corrected everywhere in this file. Duplicate detection and the messages it produces must stay exactly as they are.

Before saving, the plugin builds one map from the entry rows. The key is each row's "seq" and the value is its "confignumber". Two checks read this map. checkPageRepeat counts how often each number appears among the map's values, keeps the numbers seen more than once, and groups the seqs that share each such number. checkDbRepeat takes the map's values, runs one query against existing config items, and appends a DB_CONFIG_ITEM_REPEAT_TIP line for every row whose number already exists. Both checks write into a shared StringBuilder, and an empty builder means the save goes ahead.

The only problem is the name. The local variable, both method parameters and both @param tags spell it "nubmerRowMappingMap". A transposed letter like this breaks searching: someone grepping for "numberRow" misses it, and the misspelling tends to spread when people copy code. The name itself is reasonable. It says the map relates numbers to rows, so correcting the spelling to numberRowMappingMap is enough. I see no reason to pick a new name and widen the change.

I rename with the IDE's refactoring tool, not by hand. That way the local in the calling method, the parameter of checkPageRepeat and the parameter of checkDbRepeat all change together, along with every use inside those methods. Those uses are the values() stream that feeds frequencyMap, the entrySet() loop that fills repeatNumberMap, the values() call that fills confItemNumberCollection, and the entrySet() loop that appends the DB tip. The tool may not update the Javadoc @param lines, so I check them by hand. A stale @param naming a parameter that no longer exists would bring back the confusion and could cause a doc-lint warning.

The name is private to this class: a local and the parameters of two private methods. So no other file should depend on it. A quick project-wide search for the old spelling is still cheap, and it confirms nothing elsewhere, such as a test or another plugin, copied it. Nothing else needs to change. The collector, the grouping logic, the query and the message formatting all stay as they are.

Behavior has to be identical. Each row is still checked once by each method. The order of seqs within a duplicate group still follows the map's unspecified iteration order, as the existing comment says. A number that is repeated on the page and also already stored is still reported by both checks. I keep the comments explaining these points and change only the identifier in them where needed. The comments describe logic, not the variable's spelling, so they need no edits.

A rename needs no new test, but the existing behavior around it is worth pinning down if it is not covered yet. Rows with distinct numbers not in the database should leave the builder empty and allow the save. Two rows sharing a number should produce one in-page repeat message that lists both seqs. A row whose number already exists should produce one database repeat line containing its seq and number. Running these before and after the rename, and confirming the project compiles with the old spelling gone, is enough.